FetchContinuation is bound to the wrong host. It holds a DeepLinkKeys reference and resumes by calling resolve. The suspend call it belongs to lives on GetPlanStatisticsInteractor's invoke. As a result, a suspended plan-statistics fetch cannot resume into the right code. Bind it to the correct owner so resumption lands where the work began.

Right now FetchContinuation keeps a final DeepLinkKeys host and, when resumed, stores the result, sets the sign bit on stateFlags and calls host.resolve(0L, this). That pairing looks wrong: the continuation carries a ModelToSummaryMapper owner and a result, which fits a plan-statistics fetch, not deep-link key resolution. The sibling continuations have the same mismatch. ItemContinuation points at NotificationTask.send but belongs to GetSolteBexInteractor, and DurationContinuation points at DurationSource.fetch but belongs to CompletePlanWorkoutInteractor. The HomeViewModel continuations are also cross-wired among loadSeriesByCategory, loadWeeklyTracker and refreshHome. So I'm fixing the whole group together, and each interactor resumes through its own invoke.

For this file, I change the field and constructor type to GetPlanStatisticsInteractor and call invoke(0L, this). The 0L placeholder stays, since the sign bit on stateFlags tells the callee to restore saved state rather than use the argument. I still need to check that GetPlanStatisticsInteractor.invoke takes a long plus a Continuation and reads stateFlags the same way. I also need to check that every construction site passes the interactor. A test should suspend the fetch, resume it, and assert that the result comes from invoke on the interactor.